Unit tests cannot reach the internals of HighSecurityApprovalFragment today. Its view model, its lazily injected ApsecSdk and its job id list are private, so tests cannot swap or check them. Make these members reachable from tests inside the module without making them public.

In HighSecurityApprovalFragment, the Koin-provided HighSecurityApprovalViewModel, the ApsecSdk held as a Lazy from inject(), and the lateinit jobIds are all private. The KDoc says jobIds is set in onCreate before onViewCreated reads it, and that it becomes an empty list when there are no arguments. A test cannot check any of this because the field is private. I want to relax these three members to internal. Tests in the same module can then read them, and code outside the module still cannot. This is better than reflection or making them public. Other classes such as OverlayFragment and StaticContentFragment get the same treatment, so the approach stays consistent.

Behaviour does not change. Delegation and injection work exactly as before. Touching viewModel or apsecSdkLazy in a test still goes through Koin, so the test needs a Koin module or overrides. A test should confirm that jobIds is an empty list when the fragment is created with no arguments.